Reading rows column by column goes through methods whose names say the opposite of what they do. The call that steps past an unread column is named writeData, and the copier's call that produces the returned value is named copyValue. Both names should say what the calls actually do, so the read path is clear to anyone maintaining it.

When a caller asks for a later column, SequentialRowAccessor walks from session.currentColumn up to it. For each column in between that is not null, it calls priorInfo.transfer.writeData(session). In BinaryDataValue and FixedCharDataValue, that method reads the length prefix and skips the bytes. Nothing is written and the value object is not touched. Then, if columnInfo has a copier, it calls copyValue to read and build the result. Otherwise it fills the column in place with readData. I want to rename writeData to skipData and copyValue to readValue. The comment in the loop has to change with it.

A rename like this only compiles if every value class, the copier's type (probably a small reader interface) and every caller change together, so I will have to search the project for the old names. Behaviour should not change. A test should read a later column after leaving earlier ones unread. It should check that a skipped binary column with length 0 and a fixed-char column with 0xffff leave the buffer in the right place.